The view-hierarchy dump in HomeScreenTest lists each view's class, id, text and hint, but not its content description. Image-only controls therefore appear with nothing to tell them apart. The dump should also show content descriptions, so these views can be identified when reading or checking the test output.

The print helper in HomeScreenTest walks the view tree recursively and writes one line per view. Each line holds the simple class name, the resource entry name when the id isn't NO_ID, and, for TextViews, the quoted text and an optional hint. A view with no id and no text, such as an icon button, shows up as just its class name. Its content description is often the only thing that says what it is, and the dump leaves it out. I'll add a fragment built the same way as text and hint: when getContentDescription() is non-null, wrap it in square brackets, and put it last on the line. Brackets keep it apart from the quoted text and the hint.

This applies to every View, not only TextViews, since content description lives on View. A null description adds nothing, so lines for views without one stay the same. An empty but non-null description would print as empty brackets, which is acceptable. If any test compares against recorded dump output, probably that expected output needs updating. A check should confirm that a view with a description gets the bracketed label and one without does not.